When a prescription is parsed, the four name fields that come from fixed 16-byte slots (data source, data type, visual algorithm type and prescription type) keep trailing NUL padding whenever the real name is shorter than 16 bytes. This breaks string comparisons and display. These fields should hold only the actual name text.

In the PrescriptionBean parser, each of the four name fields is built by taking 16 bytes from the converter with getBytes(16) and decoding them straight into a String. The slot has a fixed width, so a shorter name is filled out with zero bytes. Those bytes come through as '\u0000' characters at the end of the string. The existing comment already notes that the padding stays in the string. As a result, comparing something like dataType against an expected name fails, and logs or UI show invisible junk.

The read still has to take all 16 bytes so the converter stays aligned for date, resolution and the fields after them. So I keep getBytes(16) and only clean the decoded string by calling trimEnd('\u0000'). Stopping at the first NUL would also drop any text that follows an embedded NUL. Trimming only the end leaves inner characters alone and only strips the padding. A name that fills all 16 bytes comes through unchanged, and a slot that is entirely zeros becomes an empty string. A test should decode a buffer with short names, full-length names and all-zero slots. It should check that the resulting strings contain no trailing NULs and that the fields after them still decode to the right values.